The data-binding classes for the movie rows, the detail screen and the playback view refer to resources through imports like R$id, R$drawable and R$layout, and these do not resolve, so the app does not compile. They should use the app's generated R class normally, with no change in which views they bind.

Right now ItemRowMovieTvBindingImpl imports com.jalmera.masteriptv.R$id. Its static block fills sViewsWithIds with focusView, imageView4, txtTitle, ll_card_star and tv_movie_rating at slots 1 to 5. Slot 0 is the root CardView. It is unclear why the dollar form is used. In source code the generated R class exposes its resource groups as nested classes: R.id, R.drawable and R.layout. The Java compiler does not accept R$id as an importable top-level type, so every reference fails to compile. Rewriting the dollar names to nested ones is the right fix. Adding a separate stub class named R$id would go against how the resource class is generated, and probably clash with it.

The fix is to import R alone and write R.id.x. The slot numbers must stay exactly as they are, because the constructor's mapBindings and the view fields depend on them. The same rewrite is needed in RowMovieBindingImpl, its sw600dp variant and ItemRowMovieBindingImpl, for R.drawable.ic_image_placeholder. It is also needed in ActivityLiveDetailsTvBindingImpl and in CustomPlaybackViewBindingImpl, which also uses R.layout.swipe_zoom_design in its includes. Any other class still using the dollar form needs a look. A test should inflate each layout through its binding and check that every id-mapped field is non-null.